When a case has redetermination records for more than one program, looking up the record for a filing-unit month can return another program's record, such as MA for a TANF month. The lookup should return only the record for that month's program.

The loop over EDGRecertList in getRedeterminationRecordExists is supposed to match on case number, program, an effective end date other than the high date, and the month's TANF review date and sequence number. The program check compares edgRecert.getProgramCode() with itself, so it is always true. The first record that matches on the other fields wins. If an MA record sits ahead of the TF one with the same dates, the TANF month gets the MA record. The fix is to compare against fem.getProgramCode(). The same file has similar self-comparisons to clean up, such as the case-number check in atLeastOneFilingUnitThatisNotAuthInTranxtn.

The test has to make program the only field that separates the two records. I build MA and TF records with the same case number, end date and review due date, and add the MA record first so the current code returns it. The month is set to TF with a matching tfReviewDate. The check uses assertSame against the TF record, so getting back an equal-looking record is not enough to pass.